Pressing the shuffle or restart control in the sliding puzzle should start a fresh board. Today that action hands the whole game session to the reset routine, which does not fit what the routine needs, namely the session's random source. The board should be reshuffled from the solved order with that random source, more shuffling on harder modes, and the solved flag, moves, counters and timer cleared.

In `ShuffleBoardAction`, both the `case 0` branch and the `default` branch call `DistractComposablesKt.resetState` with the same arguments. The second argument is `(GameSession) this.host`, the whole session. The reset routine needs a random source of type `C3.e_2`. It uses that source through `g(n)` to pick among the gap's legal neighbours. It does this 20, 60 or 150 times for EASY, MEDIUM and the remaining mode, and it never undoes the previous slide. So the call needs `((GameSession) this.host).random` instead of the session. I prefer passing the field over making the routine take a `GameSession`. The routine then depends only on randomness, which keeps it usable from other screens and lets a test supply a fixed source. I should confirm that `random` on `GameSession` is reachable from this class and is set before any click can fire. The cast of `host` to `GameSession` still fails if something else is stored there. The change is the same in both branches, so the duplicated branches stay in sync.

A test should use a deterministic random and check three things. The resulting tile list is still solvable, because it comes from slides of the gap from the solved order. The tile list has exactly max(2, size)×max(2, size) entries with one 0. The board is at least 2×2 even for smaller sizes. It should also check that the solved flag becomes false, that the four counters reset to 0, and that the start time is set. Other callers of `resetState` probably need the same argument change, and that still needs a look.